The video call screen is incomplete. Once a video call is established, it shows no footer with its own controls, so hanging up still goes through the audio card's button. The captured picture is not turned to match how the phone is held, and it is not corrected after switching cameras either. A phone without a front camera gets no working camera for the call. The video screen should offer its own end-call control and show the picture upright in any orientation with either camera. It should also fall back to whatever camera the phone has, and release everything when video ends or the screen closes.

Right now, when video is established, the activity loads the local camera preview into `localSurfaceFrame` if it is empty and then posts message 3001. Nothing adds a footer to the video card, and nothing tells the engine how to rotate the captured frames. `showVideoUi` initialises the renderers and flips the cards, but it always keeps the default `cameraId`, which is the front camera (1). `startCameraSwitch` only reports failure. Its success path ignores that the other camera is mounted at a different angle. So the picture comes out sideways in most orientations and after a switch, and a phone with only a back camera asks for a camera it does not have.

I'll give the activity one place that computes the rotation. It takes the display rotation (the `getRotation()` index times 90) and the camera's mounting angle from `callEngine.getCameraOrientation`, then passes the result to `callEngine.setRotation`. The front camera is mirrored, so its angles add, mod 360. For the back camera the display angle is subtracted, with 360 added before the mod to stay non-negative. I call this at every point where either input can change: once video is established, after a successful camera switch, and in `onConfigurationChanged`. That last one only acts during a video call, and it also moves the local preview to the new layout through `setScreenState` and `setLocalVideoPositionByMode`. Landscape maps to 0 and everything else to 1. Recomputing at these events is simpler than tracking state, because the angle depends only on the current camera and display.

For the camera choice, I ask the engine for an available camera in `showVideoUi`, but only when local video is not already running, so a live stream never changes camera underneath. A negative answer leaves `cameraId` as it is. Establishing video also adds the video footer. Its top and footer views have to come off again both when video drops back to audio and when the activity is destroyed, so nothing outlives the call.

The test should register a back camera at 90° and a front one at 270°. It should assert the engine runs with camera 1 after video is established, and end the call through the footer's end-call button instead of the audio card. It should also check that the engine's camera id is -1 once the activity finishes.